The brightness gesture on this video surface view starts from the wrong level because the system screen brightness is scaled by the wrong maximum. Separately, the view stays registered with the FunSDK after its surface is destroyed, so callbacks may keep arriving for a dead view. Both should be fixed.

Where the current volume and brightness are read, the code reads Settings.System.SCREEN_BRIGHTNESS and divides by 0xE1, which is 225. The setting's range is 0 to 255, so the normalized curBrightness comes out too high and can go above 1.0 near full brightness. Any brightness swipe that starts from that value then jumps or clamps oddly. Dividing by 0xFF maps the setting onto 0 to 1 properly. The SettingNotFoundException handling stays as it is.

surfaceDestroyed is currently empty, while the view holds an mUserId that is probably registered with FunSDK somewhere else in the class. I'll call FunSDK.UnRegUser(mUserId) there and zero mUserId, so a later recreation or a stray teardown doesn't act on a stale id. I still need to check where registration happens. If it happens only in the constructor, a surface that is recreated would come back unregistered, and registration should probably move to surfaceCreated. A test should check that a brightness of 255 gives exactly 1.0, and that no FunSDK callbacks reach the view after its surface is destroyed.